The case 5 branch of MultiScreenLambda, and the constructor that feeds it, type the modifier and alignment as w1.s_2 and w1.f_2. These names say nothing. The code should use the real Compose types, Modifier and Alignment, so readers can follow what gets passed into g0.d_2.a without tracing opaque classes.

The variant-5 constructor of MultiScreenLambda stores a w1.s_2 in first and a w1.f_2 in second. When the lambda runs in case 5, it casts them back to those types and hands them to g0.d_2.a together with flag, a s1.b_2 content, the composer, flags built from k1.b_2.L(firstNumber | 1), and secondNumber. The values are a modifier and an alignment, and the local names already say so, but the declared types hide it. I will change the parameter types and the two casts to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. Everything else in that branch stays as it is, including s1.b_2 and the flag computation.

The same rename is going through HomeScreenLambda, ProcessDealAction, StatusCardRestartBlock and ProfileContentLambda2, so this file has to match them. I still need to check whether g0.d_2.a and every caller of this constructor declare the same Compose types. If they do not, the casts will fail to compile or will throw at runtime. A test should build variant 5 with a real Modifier and Alignment and confirm that invoke passes them through unchanged.